The phone tests in several areas (people, communication, accounting, transport) each carry their own copies of the same helpers. These cover logging in and insisting on the main screen, opening left-menu rows, waiting for a text, and pulling a list to refresh. The copies differ in names, waits and in how they find menu rows. The shared test base should provide one version of each so every suite behaves alike and stays easy to maintain.

Today the shared base only has login, which types the credentials, taps btnLogin and waits up to 60 seconds for MainActivity. Each subclass then wraps it its own way. One follows it with an assertEquals, one calls waitScreen, and one just waits a second. Menu opening is worse. PeopleTest taps rows blindly, which is why it needs a tall h1400dp phone. CommunicationPhoneTest scrolls the ExpandableListView by setSelection. AccountingPhoneTest scrolls and clicks views it finds. The two pull-to-refresh copies are different too: accounting dispatches MotionEvents by hand and transport had its own.

I'll put loginAs, openMenu (vararg rows, a section then its row), waitText and pullToRefresh into PhoneTest. Rather than copy one of the scrolling loops, I'd lean on the phone driver. I'd call phone.tap(row, inside = "elv_left_menu") and assert on its result, so a missing row fails with "no menu row …". For the pull I'd call phone.pull() and wait two seconds. Those driver capabilities probably have to be added or checked in the Device code. Then the subclasses drop their copies. Callers using openFromMenu, tapMenu, waitForText, the transport pullToRefresh(id) and the accounting pullToRefresh(nth) need renaming. I'll also check whether the two-argument openMenu(row, group) call order still holds. Tests should show that a menu row below the screen is reached, and that a failed pull or a missing text fails loudly.